The stats UI composables read the theme's color scheme from the content-color local and cast it to an opaque type named v0_2. This makes the code hard to read and maintain. The cast should use the real Material Colors type, consistently with the other screens that read the same local.

In ComposableSingletons, two lambdas read the scheme the same way: the uppercased button label and the tinted icon. Each calls composer.j on ContentColorLocalsAlias.a_5, casts the result to G0.v0_2 and calls g() for the color. The object behind that local is presumably androidx.compose.material.Colors. The cryptic name hides what g() means and does not match other files, which now cast to Colors. I'll import androidx.compose.material.Colors in place of G0.v0_2 and cast to it. The accessor calls stay as they are, so behavior should not change.

One edge case is the existing G0.w0_2 import under an alias. It stays untouched because Colors does not collide with it. I still need to check that nothing else in this file refers to v0_2 before I drop the import. A test should confirm that the button text and icon tint still resolve to the same g() color as before.